When the fingerprint demo is started with a reader attached but no USB permission yet, it asks the user for permission. If the user refuses, the demo should report "connect failed!" instead of leaving the user with no feedback. Starting again once permission is granted must still connect.

The existing test attaches the reader with permission already granted (`UsbHost.attach(0x120, true)`), so `onBnStart` connects at once and reports "connect success!". The path where `onBnStart` has to request permission is never exercised. The receiver for the `com.example.zkfinger10demo.USB_PERMISSION` broadcast probably acts only when `EXTRA_PERMISSION_GRANTED` is true, so a refusal falls through silently. I'll make a refusal report "connect failed!" through the same error channel as other connection failures. I'm not re-requesting permission on refusal, because that would keep prompting a user who has already said no.

The refusal also must not leave leftover state, such as a pending request, that blocks a later start. The test should attach the device without permission and call `onBnStart`. It then sends the denied broadcast, scoped to the activity's package and carrying the device, and idles the main looper. It should expect the "connect failed!" error. Finally it re-attaches with permission and checks that `onBnStart` still reports "connect success!".